After a page button is pressed in the photo viewer, both navigation buttons are disabled and should come back on after a short delay. Instead the viewer keeps its own copy of its view, which duplicates framework state and may not be reliable. Navigation should re-enable reliably, including at the first and last pages.

Today PhotoViewerFragment keeps a public field N. It is set in onViewCreated and cleared in an onDestroyView override. PageNavigationClickListener reads fragment.N to post the delayed re-enable, a LifecycleScopeLauncher with mode 1, after 300 ms. If N is null, nothing is posted and the buttons stay disabled. This mirrors what the fragment's getView() already returns during the same window, so keeping a second copy by hand is redundant, and it can drift if the set or clear is ever missed. I'll drop the field and the onDestroyView override, and have both listener branches call fragment.getView(). The null check stays, so a press after the view is gone still posts nothing.

I still need to check that nothing else reads N. A test should press previous on page 0 and next on the last page. It should assert the page stays put and both buttons are off at 299 ms and back on at 300 ms. It should also cover normal paging, including a broken photo showing the failure view.